The back arrow in the calendar picker's settings page toolbar never appears. Only the label text renders. The arrow icon should be drawn beside the back label in the error colour and at the given size, so users can see the control is a back action.

Right now the toolbar row in CalendarPickerContent calls B.e_2.d with ToolbarIcon.Back, calendarColors.error and iconSize. That method's body is empty, and its comment says only this settings page (mode 1) calls it and that it merely compiles. So the call draws nothing, and the back row shows just the styled backLabel text. Filling in the empty stub inside e_2 would mix icon drawing into a class that otherwise builds cancel/text content. Routing the call to the shared ui.CommonUi.Icon keeps this row consistent with other icons, assuming that helper takes the same arguments (icon, tint, size, modifier, composer, changed 390, defaults 8). That still needs a check.

Once the call moves, the stub in e_2 has no callers, so I delete it rather than leave a silent no-op. A test should render mode 1 and assert the Back icon node exists with the error tint and iconSize, next to the label text.